The binding classes don't agree on what the three-argument inflate method is called. Some name it inflateAndBind and others inflateWithParent. That makes call sites inconsistent and breaks code written against the usual ViewBinding style. Every binding should offer the parent-aware form under one name: an inflate overload.

In ChoosePaymentTypeDialogBinding, the one-argument inflate(LayoutInflater) delegates to inflateAndBind(inflater, null, false). That method inflates LayoutIds.choosePaymentTypeDialog with attachToParent false and then, when attachToParent is true, attaches the root itself. The logic is fine. The problem is the name. Sibling classes such as FragmentPendingPosBinding and FragmentPhoneAuthBinding use inflateWithParent for the same role. Callers like adapters and fragments that expect inflate(inflater, parent, attach) have to know which spelling each class uses. I rename the three-argument method to an inflate overload and point the one-argument version at it. Java resolves the overload by arity, so there is no ambiguity. I'm choosing inflate over a shared new name because it matches the convention callers already assume.

The body stays as it is, including the attach branch, so behaviour is unchanged. The same rename runs across every binding class, among them BasicDialogBinding, ActivityMainBinding and ItemServiceBinding. Any call sites that still use inflateAndBind or inflateWithParent probably need updating too, and I need to search for them. A test should check that inflate(inflater, parent, true) adds the root to the parent, and that the false or null-parent form leaves it detached.